When a gold purchase is made, for example a forge ticket buy, the bargainTrade message reports the deduct amount as a negative string such as "-120". The consumer should get the deducted amount as a positive magnitude ("120"). Every gold-spending feature should report it the same way so that downstream accounting reads it consistently.

Today the forge buy test expects the bargainTrade payload to carry "deduct":"-120" after two tickets are bought. So the message builder probably negates the spent amount before it serializes it as a string. The same signed form appears in the Thunder, Act, Rud, Gi, Returner, Dfd, Ts, Welcome, SafeBox and Bargain tests. That tells me the sign comes from a shared deduction path, not from each feature. I want to fix it once at that shared place, probably where the bargainTrade payload is assembled, rather than stripping the sign inside each job. Patching each job would leave them free to drift apart again.

On the test side, each awaitSent assertion has to move to the unsigned value. The forge one becomes "deduct":"120", and the rest of each test stays as it is. The Ld draw test currently checks "price":100 but no "deduct" field. I should also make it assert "deduct":"100", so that a path that uses price still pins down the positive deduct field. I still need to check that no consumer depends on the negative sign.